In the car-apply list screen, when the view is rebuilt (for example after returning to the fragment), both the public list and the "my" list can start from a stale page number. The first load or load-more then skips or repeats pages. Each rebuilt list should start from page one.

In CarApplyFragment, the list setup and initMyView both create a fresh datas or myDatas list and a new adapter. They do not touch mPageNo or myPageNo. Those counters are probably fields that survive a view rebuild, since a fragment instance outlives its view. If a user has paged forward, the new empty list then gets filled starting from a later page, and earlier items are missing. The fix is to set mPageNo = 1 and myPageNo = 1 right where the data lists are recreated, so the page state and the list contents are reset together.

I could reset the counters in the refresh listener or in the load call instead. But initialisation is the one place where the data lists themselves are reset, so it is the natural pairing. PlantPublishFragment and ActiveFragment share the same pattern and get the same reset. A test should rebuild the view after paging and check that the first request uses page 1 for both lists.